In HotVideoDetailActivity's setup, both branches declare a local called `videoList1`. It sits next to the `videoList` property and says nothing about where the list came from. One holds generated default videos, and the other holds videos parsed from the passed-in JSON. Please give these locals names that say what they are, so the two paths are easier to read and harder to mix up. Behaviour must not change.

The activity has two branches. In the first, it builds a list with `OAuthUtils.createDefaultVideoList(count)`, logs it, and assigns it to `videoList`. In the second, it deserializes `rmVideoList` with Gson into a nullable `List<HotVideoInfo>`, or gets null when the string is empty. It shows a toast and returns if that list is null, and otherwise assigns it. Both locals are named `videoList1`, which reads like a typo for the property. I'll call them `defaultVideos` and `parsedVideos`. The names describe each source, and separate names stop the two branches from looking interchangeable.

In the parse branch, `initViewPager` currently receives the local rather than `videoList`. The local has been smart-cast to non-null after the null check, so passing it keeps the same type and value. I'll keep that and pass `parsedVideos`. The default branch already passes `videoList`, and I'm leaving that call alone. The log text, the toast messages and the early returns stay exactly as they are. This is a pure rename, so I don't need a new test. A quick run of both the default-list path and the JSON path, including an empty `rmVideoList`, should confirm that nothing else moved.